In LabeledBorder's painting code, the saved antialiasing hint sits in a variable called `obj`. That name says nothing about what it holds. The same vague name appears in several other classes. Each such local should get a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

In the border's paint method, I read the current KEY_ANTIALIASING hint from the Graphics2D into a local named `obj`. I put it back at the end, after drawing the rounded rectangle, restoring the colour and translating back. The comment already says the hint and colour are restored so later painting is unaffected. Still, a reader who reaches the final setRenderingHint has to scroll up to learn what `obj` was. Calling it `oldAntialiasing` makes the save-and-restore pairing obvious where it is used. I'm keeping it as a plain rename and not moving the restore into a try/finally. That would change control flow, and it is outside this cleanup.

The same `obj` habit shows up in the CSV importer and row deleter, the pipe reader, a report class and a row loader. I'm renaming those too: `value`, `dropDate` and `keyValue`, each after what it carries. Only local names change, so no test should notice. Existing painting and import tests should pass unchanged, and compiling is the main check.